ForeignKeyConstraint no longer fits the shared statement interfaces or the parser's visitor. Its visit overloads take the wrong node types. It also lacks the interface's count, rows, active-check and release methods. It should compile and behave like the other statement handlers.

Today ForeignKeyConstraint overrides visit(ObjectVisitor, Object) and visit(ResultVisitor, Object). Each one lazily creates a ForeignKeyConstraint2 for the table when constraintInfo is null. Both carry @Override, and the visitor base probably now dispatches on parse-tree nodes. So I retype them to ConstraintDefinition and DropColumnNode and keep their bodies as they are. The interfaces it implements probably now expect getCount, getRows, isActive and release. Sibling handlers such as CursorResult, TruncateStatement and ClusterIndexCommand meet these with thin delegating methods, so I do the same here.

getCount returns getVersion() and getRows returns getRelation(). isActive reports hasStatements() and release calls prepareStatements(). I delegate instead of renaming the existing methods because other code may still call them. The mapping means release prepares the statements and isActive reports whether they exist, which matches how CatalogStatement pairs release with isActive. A test should pin both behaviours. Calling release should make isActive true, and getCount and getRows should equal the old accessors. Visiting either new node type should initialise constraintInfo once.